When no activity is in the foreground, logout in ForegroundActivityHolder falls back to a static application context on DoveraApplication. That ties this core domain class to the application class. It should get its fallback Context through the project's dependency lookup, so it stays decoupled and can be tested.

Right now the logout path reads the stored subject id from secureStorageManager. If one exists, it starts DeactivationTask with currentActivity, or with DoveraApplication.context when no activity is tracked. That static reference is the only reason this file imports the application class. It means the holder can't be built or exercised without the real application singleton. The project already has di.ServiceLocator, so I'll ask it for the Context instead of adding a constructor parameter. A constructor parameter would mean changing every place that creates ForegroundActivityHolder.

The activity stays the first choice, and the locator is only used when currentActivity is null. A Context binding is probably registered early in application startup, but I still need to check that. If it isn't, the no-activity branch of logout would fail at lookup time. A test should cover logout with no foreground activity and a stored subject id, and confirm DeactivationTask receives the Context registered in the locator.